The spark effects are tangled. The home screen and the recompose dispatch call the wrong drawing routines for path sparks and onboarding sparkles. The loading indicator also reads the shared spark list as an element type it may no longer hold. Each effect should draw through its own routine from one consistent spark description, so nothing crashes or draws the wrong effect.

LoadingIndicatorDraw2 draws two rings and then walks SparkPresets.sparkConfigs. It casts the list to List<SparkConfig> and reads each element's size, scaled by 1.7 through drawScope.B, to size the spark. The spark list is being moved to a plain holder class, SparkSpec, with dx, dy, size and an offset in the 3.6 s twinkle. The element type in this loop has to follow. Otherwise the for-each probably fails its element cast at runtime, because the list cast itself is unchecked. SparkSpec keeps a size field, so the loop body only needs the new element type.

I'm changing just the element type rather than adding a conversion step, because the presets hold the fields this loop uses. In the same pass, HomeScreenContent calls SparkPresets.drawPathSparks directly, and ModifierDispatchLambda swaps its kinds. Kind 0 now restarts OnboardingComponents.Sparkles, and the default kind restarts drawPathSparks. A test should draw the indicator with reduceMotion on and off and check that each spark is sized from SparkSpec.size. I still need to check the other readers of sparkConfigs.